The PDF downloader reports events out of order and misreports progress. The listener gets onComplete before the download has even started, so anything that waits on completion fires too early. Progress updates can show values ahead of the read that triggered them, or repeat the same value, because they are read late on the main thread. On a failed read or write the input and output streams are left open. What is wanted: onComplete arrives only after the download ends, following onSuccess or onError. Each progress update shows the count as it stood after its own read. Streams are closed in every case.

Right now `download` launches a `CompleteContinuation` on the main dispatcher as its first action, before it opens the connection. The comment above it admits the problem: onComplete is posted before the download begins. After that, progress is posted once per read of up to 8192 bytes. Every `ProgressContinuation` gets the same `Ref.IntRef progress`, and that block reads `progress.element` only when it runs on the main thread. The loop on the IO thread keeps adding to the counter, so a block can run after several more reads. It then reports a larger number than the read that posted it. Several blocks can even report the same final figure. The streams are closed only on the normal path, so an exception in the copy loop leaves both `inputStream` and `fos` open.

For completion, the fix is to post `CompleteContinuation` at the ends of the work and not at the start. In the catch block it goes after the `ErrorContinuation` and before the `return`. On the normal path it goes right after the `SuccessContinuation`. All of these are launched on `Dispatchers.getMain()` from the same IO coroutine, one after the other. I expect them to run in launch order, which gives success-then-complete or error-then-complete. There are two exits, so the launch has to sit at each of them. Moving it to the top of the catch, or into a finally block, would not keep it after the error or success callback.

For progress, I could post a plain int. But `ProgressContinuation` takes a `Ref.IntRef`, and its `invokeSuspend` reads `progress.element`. The smallest change is to leave the shared running counter alone and build a fresh `Ref.IntRef` for each post, copying the current value into it. Then each block holds a snapshot of its own read. The posted values rise strictly, and the last one equals the total, which is 20000 for a 20000-byte body. The comment in `ProgressContinuation` that says the value can be ahead must change to say it is the block's own copy. Progress is still posted only when `fileLength > 0`, so a length of -1 still posts nothing.

For the streams, I wrap both in try-with-resources around the copy loop. They close on success and on any exception. The exception still reaches the outer catch, which logs it, posts the error and then posts complete. The explicit `close()` calls go away.

The test should stop waiting on the path. It should wait for "complete" and check that the listener's recorded events are exactly success then complete, or error then complete when the connection is refused. To show the snapshot fix, the test can hold the main looper until the cache file reaches the full body length. At that point every progress block has been posted but none has run, which is exactly when the old shared counter would make them all report 20000. The test then checks that the progress values are strictly increasing and that the last is 20000 of 20000. The cache file is deleted first so its length reflects this download.